When I switch channels while watching in full screen, the info bar pops up with the current channel and its neighbours and covers the video. In full screen it should stay hidden, so that zapping does not interrupt the picture. Outside full screen it should keep appearing as it does now.

Today `showChannel` looks up the channel's position in the list from `configStore.b()`. It fills `focusTracker` with the channel name plus the previous and next channels, wrapping at both ends with modulo `n`. Then it always calls `focusTracker.a(true)`, which probably makes the info bar visible. Nothing checks the display mode, so the bar appears in full screen too. The simplest fix is to keep setting the text every time and pass `!isFullscreen()` as the visibility flag. The content then stays current, and leaving full screen can reveal an up-to-date bar.

The other option is to return early in full screen. That would leave stale text in the tracker, so I avoid it. `isFullscreen()` itself, and whatever switches full screen on and off, probably live in code that also needs changes. I still need to check whether leaving full screen should re-show the bar. A test should confirm that in full screen the bar's text updates but it stays hidden, and that in windowed mode it is shown. The previous and next wrap-around should be checked at the first and last channel.